Our Robolectric UI tests drive screens by calling performClick() straight on views. That call fires the listener even when the view is not laid out, is hidden, has zero size, or sits off-screen below a scroll. So a test can pass on a button no real user could reach. The tests should only click what a user could actually see and tap, and should fail when the target is not shown. The same applies in the added-widgets flow: the bottom-nav edit tab, the search box, and the first search result.

Right now this test opens MainActivity and clicks nav_menu_edit with performClick(). It clicks the fragment's searchBox the same way. In AddedSearchActivity it clicks the itemView of the first view holder in recyclerView the same way. performClick() goes straight to the OnClickListener. It never checks visibility, size, or whether the view is on screen at all. So these steps prove the listener is wired up, and nothing more. If a layout change hid the search box or pushed it under another view, this test would still pass.

The fix in this file is to route every tap through the shared Tap helper in com.jalnezo.widget. Tap.shown is meant to reject views that are not really displayed before it clicks. Other tests are moving to the same helper. Where a target may sit below the fold, they pair it with a Scroll.into helper. Those views are the profile's about row, the about-screen rows and the picker list rows. They also drop their manual measure/layout calls in favour of idling the main looper, so the real layout decides what is visible. In this test, the nav tab and search box are probably always on screen, and so is position 0 of the results. So a bare Tap.shown should do, with no scrolling. Before the result tap, I still need to check that the search RecyclerView has really been laid out. findViewHolderForAdapterPosition(0) must return a laid-out holder. The idleMainLooper call after the IME search action is probably what makes that true.

The assertions stay the same. The started intents must name AddedSearchActivity and then WidgetDesignActivity. The design intent must carry home.slot as _system_widget_id. What changes is that the test now fails clearly if any tapped view is not visible, rather than passing silently.